On the contacts screen, if someone types a search before the contact list has finished loading, the list never shows the matches. The typed filter is ignored once the contacts arrive. Searches typed early should show their matching contacts as soon as the data comes in.

In quickSearch, when filterStr is non-empty, the code goes straight into filtering mContactsBean's teachers and classes. If the network response has not arrived yet, mContactsBean is still null, so that branch has nothing valid to work from. When the response does come back, the loader sets mContactsBean and calls mAdapter.refresh(mContactsBean) with no filter. The text in mSearchEdit is never applied again, so the user's query is silently dropped. I fix both ends. In quickSearch, when mContactsBean is null, I refresh the adapter with the current mSearchContactsBean and the filter, and skip filtering. In the load callback, after refreshing, I re-run quickSearch with the edit text when bSearch is set. Re-running at load time avoids queuing the query elsewhere, because the edit box already holds it.

Placement matters. I re-run the search right after the adapter refresh and before the cache put. The test opens the screen and types "zjg" before it becomes visible. It should then expect only the teacher group, with one entry, 赵建国. Tapping that entry should start the activity for uid 3002.